Address formatting should use the address module's dash-stripping helper as a plain function instead of through the `AddressUtils` holder. Every screen that shows an area, including the address list and the address edit screen, should read it the same way and display exactly what it shows today.

Today the address list adapter's `convert` builds the `tv_address` text in two steps. It first calls `AddressUtils.removeDashes(item.area)`, then appends `item.address` with no separator. `AddressUpdateActivity.citySelectResult` calls the same helper through the same holder to fill `et_location`. I want the helper to be a top-level function in `com.fenvolia.train.address.util`, called directly. That matches how the passenger module's `getCardTypeKey` and `getPassengerTypeKey` are being turned into plain functions. The holder object then adds nothing.

The adapter needs only a new import and a bare call. The concatenation and the stripping logic stay the same, so the text shown must not change. Every other `AddressUtils` reference also has to move, or the module probably stops compiling. The activity is one of these, and it gets other touch-ups at the same time. A test should check that an area containing dashes still renders with them stripped, followed directly by the street address.